Screens reach into the shared application object through a tangle of names for the same things. One helper, which fills each screen's main cover layout, is called under three or four different names depending on the screen. The region check that hides Google sign-in, and the per-user state reset after an email login, have names that do not say what they mean. The login screen should use the application object's one agreed set of names, matching the other activities, with no change in behaviour.

Right now the login activity calls applyCoverLayout on the main_cover_layout LinearLayout. It uses SysApplication.isRestricted() twice: once in the sign-in result branch before showing signInButton, and once in the progress toggle, where the Google button is forced to GONE after its visibility follows inProgress. When the email status comes back "OK", it resets SysApplication.getInstance().session and sets session.sessionReady to true, then updates the tracking user properties and sets gender to "UNKNOWN". Other activities fill the same cover layout through applyCoverLayout, setupCoverLayout or setupCover. That spread is the real problem: one operation under several names.

I'm moving every caller onto the single application API. The cover helper becomes setBackgroundBitmap. The restriction check becomes isRestrictedRegion, which says it is about region. The per-user state becomes userProfile, and the flag I set after login becomes needsSync, which says what the flag is for. I could keep the old names as aliases, but that keeps the ambiguity alive, so I'd rather update the callers directly. Order and control flow in this file stay exactly as they are.

Edge cases: in the progress toggle the region check still has to come after the inProgress-based visibility, or the Google button would reappear when progress ends. Anything that read sessionReady elsewhere probably needs to read needsSync now, and that still needs a look. A test should check that the Google button stays hidden in a restricted region both before and after the progress toggle. It should also check that an "OK" email login resets the profile, sets needsSync, updates user properties and stores gender "UNKNOWN".